The mode handling in ConfirmModel compares and resets suggestedMode with a bare 0 that stands for "no mode". Other code across the game also uses raw numeric mode values. The mode values should read as named game modes so that readers and maintainers can see which mode is meant.

At the moment, removeSuggestion sets suggestedMode to 0 and clears attachedCell. The setter does the same: when the incoming mode differs from the stored one and is 0, it drops attachedCell. The 0 plainly means "no mode". The same magic-number habit appears in GameControllerBase, which uses setMode(0) and compares against 10 and 8 for Move and Sell. I will import the GameMode helper and use GameMode.GameModeNone in both places here, alongside the matching edits in GameControllerBase.

GameModeNone probably has to keep the value 0, or whatever suggestedMode's type expects, so that behaviour stays the same. Callers that still pass a literal 0 need a look. A test should confirm two things. First, removeSuggestion leaves suggestedMode equal to GameModeNone and attachedCell null. Second, setting the suggestion to GameModeNone from another mode clears attachedCell, and the view still refreshes.